The login SDK scatters bare numbers through its code: the request code 256 used to launch and match the web-auth login screen, task type codes like 0 and 1, refresh result codes 0/1/2, and a StringBuilder capacity of 64. Readers can't tell what these mean, and the launcher and result handler must agree on 256 by coincidence. Replace them with named values, and make the tests use the same names.

Right now loginWithWeb starts ThirdPartyLoginActivity with startActivityForResult(intent, 256), and handleResultIntent matches on case 256. The third-party login test repeats the literal twice: once asserting the started request code and once when feeding the result back through handleResultIntent. Nothing ties these three sites together except the number itself. If someone changes one, the others silently stop matching, and the test would go on checking its own copy of 256 and not what the SDK uses. The same problem shows up in RefreshSessionHelper passing 0/1/2 to onResult, the cq tasks taking type 0 or 1, and NetworkUtils sizing builders with 64.

I'm putting the request code on the shared Consts class under a REQUEST_CODE grouping. For the other literals I'm reusing the names the code already offers where they exist: the LoginRefreshResult codes and AccountServerCqTask.TaskTypeField. The request code has to be a compile-time constant so it still works as a switch case label. In the test I import Consts and reference the constant in both the assertion and the handleResultIntent call. That way the test checks that the SDK launches and handles with one shared code, not that it happens to equal a number. LoginRulesTest similarly switches cq(1) to the named access-token type. Behaviour should stay identical, assuming each named constant holds the value it replaces.